Several names in the news screens are misspelled or meaningless, such as the fragment method boorarAdapter and the gestorConsutasBaseDatos fields, or are placeholders like arg0, ra, inflate and ur. This makes the code hard to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

TabsPagerAdapter takes a NewsActivity parameter named ra in both constructors. Neither constructor ever reads it. When the adapter resets its pages, it looks up each registered NewsPeriodicoFragment and calls f.boorarAdapter(). That method is a typo for borrarAdapter. It clears the adapter so that the next onActivityCreated loads the feed again. I am renaming the method on the fragment, so this call site has to change with it, or the code will not compile. The null check on f stays as it is. Renaming ra to activity is only about readability. The parameter is still unused, and I am not taking on wiring it up here.

The same cleanup touches other places. In the news activity, listener arguments named arg0 and arg1 get names like state, position, tab and ft. Other opaque locals and parameters get clearer names: ur, inflate, docu, element and listTittles. The misspelled database field is corrected in both WebActivity and ListPeriodicoFragment. I still need to search the project for any remaining callers of boorarAdapter. A build plus a quick tab-switch check should show that the feeds reload as before.